On the gentle awakening screen, the sunrise (on/off) tile and the volume tile do nothing when tapped, and the on/off state shown on opening does not reflect the saved setting. Tapping sunrise should toggle gentle awakening, or turn it off and offer the upgrade screen to users without access. Tapping volume should step to the next volume level and save it.

Right now `onSunriseClicked` and `onVolumeClicked` in `MixerViewModel` are empty. `ScreenActionReference` already has kinds 22 and 23 for these tiles, but they sit in the unbuilt branch file. They refer to state fields that don't match the mixer state, such as `enabledState`, `volume.state`, `freeAccess` and `hasAccess()`, and to a `SoundOnOffSource` route. Rather than inventing a separate handler, I'll move both kinds into the built `invoke`. I'll adapt them to what the state actually exposes: `isCustomSelected` as the access check, `pressed` for on/off, and `labelIds.selectedIndex` for the volume step. The upgrade source becomes `SettingsGentleAwakeningOnOffButton`. The view model then just invokes kinds 22 and 23. I also need to update the header note in the unbuilt file.

Edge cases need care. Without access, the sunrise tap must force the setting off, not toggle it. In both branches, `pressed` must follow what settings hold afterwards. The volume index wraps modulo `VolumeLevels.LEVELS.size`, and the stored level comes from `ThresholdValues.thresholds`. Init should seed `pressed` from `gentleAwakeningEnabled`. The test should pin down three things. A free user's tap turns gentle awakening off and sends the upgrade route. With access, the tap turns it on. Tapping the "Medium" volume tile stores 95.